When a streak request's reply arrives after the user has left the Streaks tab, no message should appear and nothing should break. The "is the fragment still attached" check lives at individual call sites, so any path that shows a snackbar should get it.

Right now the success and failure callbacks in the streak request each check isAdded() before calling showSnackbar. The helper itself assumes the fragment is attached: it calls requireContext() and reads binding.getRoot(). A call from a late reply after leaving the tab would then fail. Any other caller of showSnackbar probably lacks that guard, so I still need to check them. Rather than copying the check to every call site, I'll put an early return on !isAdded() at the top of showSnackbar. The two callbacks then just call it, and a short doc comment explains that a late reply shows nothing.

The alarm call in onSuccess, activity.setAlarmForNextStreak(), was never behind the guard and stays that way, so the next streak is still scheduled after the user leaves. The existing test that goes back to home before the reply should cover this. It checks that an alarm is scheduled, the destination is home, and the server streak is updated, with no crash along the way.